Every test class that uses the shared member-flow test database repeats the same boilerplate: a field, a @Before method that constructs it, and an @After method that closes it. A class that forgets to close it leaves the log interceptor registered and the factory open. The database should set itself up and tear itself down around each test, declared once per class.

Today EMPDatabase does all its setup in its constructor: it registers the sqlLog interceptor, configures the factory and builds the final flow field. Its close() method unregisters the interceptor and closes the factory. Each test class calls the constructor in @Before and close() in @After. That pairing is easy to get wrong. I am making the class a JUnit ExternalResource. The constructor body becomes before() and close() becomes after(), so a test only declares a public @Rule field. Because the flow is now built in before() rather than at construction, flow can no longer be final.

Every test class that uses the database has to change. Classes whose @Before and @After did nothing else lose both methods. SQLExecActionTest, TableModelDAOTest and ProcedureAccessServiceTest keep their @Before, because the rule's before() runs ahead of it, so db is ready there. TableModelDAOTest still closes its own connection in @After, and that runs before the rule's after(). The existing tests should show that each test still gets a working flow and a fresh database.